On the wallet history screen, switching tabs before the current tab's list has loaded should be harmless. A late answer for a tab the user has already left must neither crash the screen nor be lost. The list it was fetched for should still get filled.

Each history tab probably starts its request when it is shown and fills its own list (the allrv RecyclerView) in the callback. The callback likely reaches for the hosting fragment's context, activity or current view. Once the tab is left, the fragment may be detached or its view replaced, so a late answer either throws or writes to the wrong place. Dropping the answer when the fragment is no longer attached would stop a crash, but the list it belongs to would stay empty. I would rather have the callback hold the list and context it was started with, so it fills that exact view whenever the answer arrives.

The test holds the stub's lock so nothing answers. Inside it, it opens history from the wallet and, for tab 1 and then tab 0, grabs the list in view, selects that tab and idles. When the lock is released, it waits until every grabbed list has an adapter.